The request detail items builder needs the request's money-request mapper, but the statistics view model exposes it only under the name `statisticsRepository`, which is not the name the builder reads. The builder should reach the same mapper without disturbing existing users of the current field.

Right now `MrStatisticsViewModel` takes a `MoneyRequestMapper` in its constructor and stores it only as the public final field `statisticsRepository`. `RequestDetailItemsBuilder` holds the view model as its `repository` field, and it is being reworked alongside this: it becomes a `SuspendLambda` and builds `AmountParams` instead of `TransferAmountParams`. It expects to find the mapper under a different name. I could rename `statisticsRepository`, but other code probably still reads that field, and a rename would break it. So I add a second public final field of the same type, documented for the builder, and assign it from the same constructor argument.

Both fields then point to the same instance. Both are final, so they cannot drift apart, and a null argument yields null in both. I still need to confirm that the builder reads exactly this name. A test should build the view model and assert that the new field is the very same object as `statisticsRepository`. It should also check that producing detail items through the builder resolves the mapper.